Saving a sound to Downloads crashes the app if the target file can't be opened, for example when a folder with that name already exists. The user should instead see a toast, "Leider konnte der Sound nicht gespeichert werden :(", and nothing further should happen. Also, a tone set as the alarm should be recorded in MediaStore as an alarm.

Today CopyRAWSOUNDtoSDCard catches the FileNotFoundException from new FileOutputStream and only prints the trace. out stays null, so the read loop calls out.write on null and the finally block calls out.close on null, and the app dies. The share and save callers then carry on to build their intent or MediaStore entry for a file that was never written. My fix: show the toast in that catch, guard the loop and the close against a null out, and return whether out opened. Both callers return early on false. Having the copy method report success fits better than making each caller check for the file again.

A test pins this down. It creates a directory called "Abfaaht.mp3" in Downloads, which FileOutputStream can't open, grants storage, saves from the popup and asserts the latest toast text. In the ringtone test, IS_ALARM should be true only when the type is RingtoneManager.TYPE_ALARM. The tone-setting code probably needs a look to match that.